In the Koin presenter factories, local variable names don't match the types they hold. In UploadErrorPresenterFactory, the NetworkStateRepository binding sits in a variable called requirementsWatcherRepository, which misleads readers. Names should follow the type so the positional constructor wiring is easy to check by eye.

UploadErrorPresenterFactory.create resolves NetworkStateRepository and AnalyticsRepository from the current scope. It passes them by position to UploadErrorPresenter, network state first and analytics second. The first value is named requirementsWatcherRepository, which hints at some other type. Because arguments go by position, a reader checks the order against the constructor mostly by the names. A wrong name makes a real swap harder to spot. The sibling factories have the same issue: ShareRequirementsPresenterFactory even needs a comment to explain the mismatch, and selectIntegrationsRepository holds an IntegrationsRepository.

I will rename the local to networkStateRepository and keep the get calls and the argument order exactly as they are. Switching to named arguments is another option, but it depends on the presenter's parameter names, which I have not checked. The rename is purely local and changes no behavior. I will also align the other factories, where integrationsRepository and networkStateRepository replace the old names and the explanatory comments go away. No new test is needed beyond making sure the presenters still resolve.